Composable content classes call the composer in inconsistent ways. Some cast to Composer and others use different names for the "nothing remembered" sentinel and for group and skip calls. Every content class should use one composer type and one sentinel name, so the compose code reads uniformly and builds against a single API.

Right now compose in AppCompositionContent casts composerArg to Composer. It also compares the remembered updater against ComposerDefaults.empty to decide whether a new StateSensorUpdater has to be built. Other content classes do the same job with different spellings: ComposerEmpty.EMPTY, ComposerDefaults.EMPTY_VALUE and RememberSentinel.EMPTY for the sentinel, and shouldRun next to shouldExecute. The composer surface is being unified on UiComposer with a single ComposerDefaults.EMPTY, so this file has to follow. Keeping the old names here would leave one caller pinned to an API the rest of the code is moving away from.

This is a rename only. The remember logic stays the same: the updater is rebuilt when anyChanged is true or nothing has been remembered yet, and otherwise the old one is reused. The skipToGroupEnd path is untouched. The one thing to check is that UiComposer really offers rememberedValue, updateRememberedValue and the skip calls this body uses. A test should confirm the updater is created once, kept when inputs are unchanged, and replaced when anyChanged is true.